In the message list, loading a second or later page does not show the new messages. The view is told that a range changed, but the list it displays never gets those items. Later pages need to appear below the first page.

Right now, when the first page arrives, `MessageHandler` gives it to `view.onDataLoaded(page)`. The view keeps that `ArrayList` as its data. For later pages the code calls `view.onRangeChanged(start, page.size())` and does nothing else. That page is a fresh list that only the handler holds, so the view is told about a range its list doesn't contain. Depending on how the adapter reads the list, that means items that never show up or an index error. The counters `loaded` and `more` do move forward, so paging continues, but the data doesn't.

My fix is to keep a reference to the list given to the view on the first page. Each later page is appended to it before the range change is sent. That way the view and the handler share one list, and the notification describes what really changed. Another option is to rebuild the list and call `onDataLoaded` again. That would reset scroll position and re-render everything, so appending is better. I still need to check that the view keeps the list it's given rather than copying it. I also need to check that `start` equals the size of the shared list just before the append, so the range lines up. A test should load two pages and check that the view's data holds both pages in order and that the range change starts at the first page's size.